The dialog click listener that confirms deletions no longer compiles against the repositories it uses. Clearing login history from the change-login screen, clearing it from the login-history screen, and deleting a collection all reach into the repository for its API object under names like `profileApi` and `collectionApi`. The repositories expose that object as `api`. Until these call sites match, the build fails and none of the three confirm actions can run. The wanted outcome is that each confirm action issues the same delete request as before, through the repository's API under its current name.

The listener switches on a kind value, and three of its branches send a network delete. The two login-history branches take `ProfilePreferenceRepository` from the presenter and call `deleteLoginHistory` with the token from `prefs.getToken()` on a field named `profileApi`. The collection branch calls `delete(collectionId, token)` on `collectionApi` from the collection repository. Each result is then chained through `IllI111l11(Schedulers.lI1l1I1ll1)` and `observeOn(AndroidSchedulers.mainThread())`. I can't tell what `IllI111l11` does from its name. Given the scheduler argument, it probably moves the request onto a background scheduler.

`ProfilePreferenceRepository` is a Kotlin class whose constructor property is `api`, not `profileApi`, so the Java reference here cannot resolve. A plain Kotlin `val` is reached from Java through a getter, not a field. So `ProfilePreferenceRepository` also needs `@JvmField` on `api`, `channelApi` and `prefs`, so that the field-style access this Java file uses, including the existing `prefs.getToken()` chain, stays valid. The collection repository probably has the same `api` naming. I still need to confirm that it also makes the field visible to Java, because the collection branch depends on that.

I'll rename the accesses to `api` rather than add an alias property such as `profileApi` on the repositories. Other callers are converging on `api` too: the avatar delete, the notification-preference lookup, collection image edit and the discover requests. An alias would leave two names for one object. I won't route these calls through a repository method instead, although `ProfilePreferenceRepository` already wraps some calls, such as `uploadAvatar` and the new `enableWidgets`. These branches build the raw observable and then attach their own `ObservableDoFinally` and lifecycle consumers. Changing that ordering is a separate matter, so only the receiver name changes. The scheduler chaining, the presenter callbacks, the guards on `isDeletingLoginHistory` and `hasLoginHistory()`, and the read of `collectionId` from the presenter's current `CollectionState` all stay as they are.

Beyond this file, every other Java and Kotlin caller still using the old field names has to move to the new names in the same build, or it breaks the same way. I should search for the old field names across the project. A test should pin down three things. Confirming login-history deletion on either screen calls `deleteLoginHistory` exactly once with the current token and clears the deleting flag in the finally action. A second confirmation while a deletion is in flight sends nothing. Confirming collection deletion calls `delete` with the id from the presenter's current state.